When unmarshalling, the attribute handlers swallow every IllegalArgumentException raised inside the switch over known attribute names. A real failure while parsing a recognised attribute's value is therefore silently treated as "not mine". The fix should happen in MCDMFlightDetailsMarshaller and the sibling marshallers. Only the unknown-name case should fall through to the superclass. Genuine errors on known attributes should propagate.

Today attributeFromXml calls Attributes.valueOf(stream.getNodeName()) inside a try. It then switches and calls each field marshaller's fromXml, and one catch for IllegalArgumentException covers the whole block. The catch is meant only for valueOf rejecting a name that is not a constant. It also hides any IllegalArgumentException thrown by the nested fromXml calls or setters. Such a node then looks unhandled, with result false, and goes on to the superclass path. That masks the real cause.

I will declare the attribute variable before the try, initialised to null, and assign it inside. In the catch I rethrow when attribute is non-null, meaning valueOf succeeded and the failure came later. Narrowing the try to just valueOf would also work, but the null check keeps each method's structure intact across the many sibling marshallers that need the same edit. A test should check two things. An unknown node name still returns false and reaches the superclass. A known attribute whose nested unmarshalling throws IllegalArgumentException now surfaces the exception.